The outlined LibraryPhoto icon, like many sibling icons in the set, does not build. Its extension property is declared on a receiver that does not match the imported `_VectoOutlinedIcons` object, and each stroked path passes the miter value under a parameter name the path builder does not seem to accept. Callers should be able to write `_VectoOutlinedIcons.LibraryPhoto` and get the icon as drawn, with the same stroke width, caps, joins, miter of 4 and fill type, so the module compiles and the icon shows up again.

Right now the property is declared as an extension on `com.selvovex.vecto._vectooutlinedicons`, with `LibraryPhoto` as its name. That is an all-lowercase package-style path, while the file imports `com.selvovex.vecto._VectoOutlinedIcons`. Kotlin is case-sensitive, so the receiver probably resolves to nothing, and the property cannot hang off the object callers use. The getter itself looks sound: it returns the cached `_libraryPhoto` if one exists, and otherwise builds the vector from several stroked paths and stores it.

The second fault is in each `path(...)` call. The stroke miter goes in as `strokeLineMiterLimit = 4f`. The Compose path builder's parameter is probably `strokeLineMiter`, so each named argument would fail too. This file has five such paths, each with stroke width 2, round caps and joins, and NonZero fill. Only the argument name is wrong; the value 4f stays.

For the receiver, I could keep a fully qualified path with the right casing, `com.selvovex.vecto._VectoOutlinedIcons`. But the import is already there, so the short `_VectoOutlinedIcons` is cleaner and matches how the sibling icons are being fixed. I am not touching the caching, the coordinates, or the comments about the dot and the peaks. Those are geometry and should render exactly as before. The same two faults show up across many outlined icons: License, LibraryPlus, Fall, PointerStar, UserCheck and others. Those need the same receiver fix, and where they pass a miter, the same rename. Any icon in the set that has not been checked yet still needs a look, since the pattern probably goes beyond the ones I know of.

For tests, the main guard is that the module compiles with `_VectoOutlinedIcons.LibraryPhoto` in use. A small check should also read the property twice and assert it returns the same instance, so the cache still works. A further check can walk the built vector's paths and assert each one has stroke miter 4, stroke width 2 and round cap and join. That way the rename carries the value through and nothing falls back to a default.